ChangePassFragment no longer compiles against the shared validation and OTP dialog APIs. The password validation result subtypes have new names, and the OTP verification listener now passes its error code and message as nullable strings. The fragment still matches on the old subtype names and overrides onCodeVerified with non-null parameters. It needs to follow the updated contracts so the change-password screen builds again, while field errors, button enabling and the OTP result handling behave exactly as they do now.

In this fragment, PasswordValidationResult is matched in two places. One is the submit path: on Valid it calls submitNewPassword, and otherwise it puts the message on textinputSavePass or textinputRepeatPass. The other is the live-validation path, which also clears the other field's error and toggles submitButton. Both `when` blocks name NewPassError and RepeatPassError. The sealed type now calls these ErrorNewPass and ErrorRepeatPass. Other result types in the project are following the same Error-prefix pattern, for example EmailValidationResult in ChangeUserFragment and VerificationResult's ErrorWithAttempts. So I rename the branches in both blocks and keep their bodies as they are. Adding an else branch would hide the mismatch, but it would also give up the exhaustiveness check, so I don't do that.

OtpVerificationFragment.VerificationListener.onCodeVerified now takes String? for both parameters. The anonymous listener in the change-password dialog flow therefore has to declare errorCode: String? and errorMessage: String? to keep overriding it. The comparison errorCode == "665" already works with null. The branch that shows errorMessage, though, has to accept a null value. It is probably passed into a dialog builder, so I'll check whether that parameter takes a nullable string, or else supply a fallback text. A test should check that each validation subtype sets the right field error and button state. It should also check that code "665" gives the fixed message, and that a null code or message does not crash.